LiveNoFaceTipDialog no longer compiles against the current shared helper APIs. The image loader now names its corner-radius parameter differently, and the top-activity lookup is no longer a property. Update the dialog so it builds again and keeps its current behaviour.

The dialog loads RoomRes.noFaceImage through ImageLoader.loadResource with the named argument radius set to 15 dp. The loader's parameter now appears to be cornerRadius, judging by the matching renames elsewhere, such as circle becoming isCircle. In its show path, the dialog reads ActivityUtils.topActivity as a property. Both call sites need to follow the helper signatures. I pass cornerRadius = 15.dpToPx() and call ActivityUtils.getTopActivity() instead.

I'm keeping the call sites as they are rather than adding local wrappers or adapters. The intent is identical and only the names differ. The null case is unchanged: with no top activity, the let block is skipped, showing stays false, and the next call tries again. That comment still holds. I should check that getTopActivity() returns a nullable Activity so the safe call still means something. A test should check that the rounded image still gets a 15 dp radius and that show does nothing when there is no top activity, while allowing a later show to succeed.